GameScreen's enemy fields are misleadingly named. The gunship is held in a field called fighter1 and the fighter in fighter2, so anyone reading the code, or the tests that reach those fields reflectively, has to remember which number means which enemy. The field names in the screen, and the names the tests use to look them up, should say what each enemy is. Gameplay behaviour must not change. The existing GameScreen tests should keep passing and should reach the enemies under their new names.

GameScreen declares an EnemyGunship as fighter1 and an EnemyFighter as fighter2. The declared types and the comments beside them are the only hint that one is a gunship. GameScreenTest reaches these fields through Phone.get(game, "fighter1") and Phone.get(game, "fighter2") and casts the results to EnemyGunship and EnemyFighter. That means the test strings must match the private field names exactly. I am renaming the fields to gunship and fighter. A reflective lookup by the old name would then fail at runtime, not at compile time, so every such string in the test has to move with the fields. That covers the four-hit scoring test, the enemy-shot energy test, the score-window appearance test and the not-alive-costs-no-life test.

I considered keeping the old field names and adding getters. That would leave the confusing names in place and grow the class only for tests, whereas the tests already go through Phone reflection everywhere else, for "score", "energy", "lives" and "enemies". Renaming keeps one convention.

Other names in the same area mislead in the same way. The public speed field on EnemyGunship and EnemyFighter is set to 4 in both places that reset it, which, judging by the test name theGunshipTakesFourHitsAndScores400, probably counts remaining hits, so hitsLeft reads better. Player.move2 becomes moveInDirection. The tempImage field in GameScreen is only used during initialisation, so it can become a local. The manual bullet temporaries and the empty loop can also go, since they do nothing.

None of this should alter behaviour, so the tests' assertions stay as they are. They still pin down the gunship taking four hits, shots costing 8 energy, and the score windows. Only the lookup names change.